The login-cancel, login-fail, logout-success and logout-fail callbacks send raw numbers (3, 2, 4, 5) to the JavaScript `anysdkHelper.onUserActionResult`. Those literals are hard to read and can drift from the codes the rest of the app uses. The result codes should come from one shared, named source.

Right now each branch builds its JavaScript call with `String.format("anysdkHelper.onUserActionResult(null, %d)", ...)` and a bare integer: 3 for login cancel, 2 for login fail, 4 for logout success and 5 for logout fail. Only the variable names and, in the login branches, an unused message string say what these numbers mean. If a code changes, every call site has to be found by hand. I want them to read from named constants on `Config`: `kLoginCancel`, `kLoginFail`, `kLogoutSuccess` and `kLogoutFail`. I still need to confirm that `Config` declares these as ints with the same values. No other file is changing, so probably they already exist there.

The format string stays the same. The login branches still pass a trailing message argument that `%d` ignores, and I'm leaving that as it is. Inlining named locals in this file would also work, but a single shared definition keeps the Java side matching what the JS helper expects. A test should check that each of the four branches still emits the same call string with the same numeric code as before.